The map screen test only checks that tapping the bottom bar's bell and location buttons turns notifications and location sharing off. It never checks that tapping them again turns both back on. That leaves half of the toggle behaviour unguarded, so the test should cover both directions.

In MapScreenTest, after the theme checks, the test clicks notifications_button and locate_button once. It then asserts that UserData.instance.notificationsOn and locationSharing are both false. A button that only ever switched things off, or that got stuck after the first tap, would still pass. What I care about is that these buttons toggle, so a second tap has to restore the true state.

Rather than copy the block, I'll loop over the expected states false then true. Each pass clicks both buttons and asserts the expected value with assertEquals in place of assertFalse. The order assumes both flags start on at this point in the test. That matches the current first assertion, so the first pass behaves exactly as today. I'll also widen the comment to say "off and on". No production code needs to change; if the second pass fails, that reveals a real bug in the button handlers.